The contract execution detail report query base class is hard to read and partly misleading. The abstract select-field hooks for inbound and return rows take a boolean named `isBule`, but it actually means "virtual gift-bill query", not "blue". Several comments point at fixed line numbers that no longer match anything. A few spots also carry leftover clutter, such as needless wrappers, temporaries that are returned straight away, an unused import and a stray no-op call. I want this tidied so the next person reads the intent correctly. Report output must not change.

The abstract hooks `getImSelectField` and `getReturnSelectField` take a boolean named `isBule`. The javadoc already says the flag is true only when called from `getVirtualDataSetByIm` for the virtual gift-bill query, and false from the main inbound query. The name suggests "blue", which is wrong. In `getVirtualDataSetByIm` the method's own `isBule` flag picks between the two hooks: the blue branch calls `getImSelectField(true)` and the other branch calls `getReturnSelectField(true)`. Meanwhile the main red-return query calls `getReturnSelectField(false)`. So a reader who sees `isBule` on the hook gets the meaning backwards for returns. I am renaming the hook parameter to `isVirtual`. The local `isBule` in `getVirtualDataSetByIm` really does mean blue versus red, so it keeps its name.

Several comments cite "line 133", "line 153", "line 176", "line 260" and "line 504". Those numbers have drifted and will keep drifting. I am replacing each with a reference to the thing it means. That is the red-return bizdirection filter "further down", the `dataSetReturn_linkOrder` query, the `dataSetApBusFromConm` query, the reassignment of `process_A_B_bC_Common`, and the `ConmExecuteCalcFunction` calculation. The ordering warnings in those comments still matter. `process_A_B_bC_All_Common` must be built before `process_A_B_bC_Common` is reassigned. The conmkey `orderBy` must stay right before the `groupBy`/`MergeProcessFunction` step. Naming the anchors keeps those warnings true whatever the line positions.

The rest is mechanical. `new StringBuilder(getOrderSelectField()).toString()` just copies a string, so I pass `getOrderSelectField()` directly. `QFilter.of("1=1", new Object[0])` becomes `QFilter.of("1=1")`, which should resolve to the same varargs call with an empty array; I'll confirm the overload before relying on it. In `getBusDataSetByIm`, the AP-from-inbound method, both branches of `getVirtualDataSetByIm`, and the AP-from-business method, a `DataSet` local is assigned and returned on the next line. Returning the query directly reads better and changes nothing.

Alongside this, `PurExecuteDetailedRptQuery.getFilter` can pass `reportQueryParam.getFilter()` straight to `PurContractRptHelper.getFilters`. That drops its `FilterInfo` local and the now-unused import. `AbstractConmRptQuery.query` has a bare `System.currentTimeMillis()` whose result is discarded, so it goes.

Java does not require overriding methods to use the same parameter names, so subclasses compile either way. Still, the concrete implementations of `getImSelectField` and `getReturnSelectField` probably still say `isBule`. They need a look and should be renamed too, otherwise the confusion just moves into the subclasses. I am deliberately not restructuring `getVirtualDataSetByIm` or renaming the blue/red filter variables such as `buleInvschemeDirection`. That would widen the change past a readability pass and invite behavioural mistakes in a report whose joins are easy to break.

Nothing should change at runtime, so a test should pin down identical output. I would run the purchase execution detail report with a fixed filter before and after. The data should cover a blue inbound, a red return linked to inbound, a return linked through the order, and a virtual gift bill. The row sets, merged groups and calculated quantities and amounts should match exactly. It is also worth checking that the `bd_currency` cache load still returns every currency with the shorter `QFilter.of` call.